The preview holder for the last-quarter cards in app.agp.cards is hard to read and maintain. Its fields and getters use short, unclear type names, and its lambdas are built through an equally unclear helper. Nobody can tell at a glance that these are composable preview functions. The sibling card files are moving to the real Compose and Kotlin names, and this class should match them. Behaviour must not change: each preview keeps its key, and preview3 still shows preview2 inside a Card.

LastQuarterComposables holds three static preview lambdas. preview1 is set inline. preview2 and then preview3 are set in the static block. Each is built by calling R.c_2.c with a numeric key, the value false, and one of LastQuarterPreview1, 2 or 3. All of them are typed as p_2<k_2, Integer, x_2>. Those names give no hint of their meaning. From the render bodies nearby I can tell they are a two-argument function over a composer, an Integer and a unit result. The helper is probably the non-tracked composable-lambda factory. I will write them as Function2<Composer, Integer, Unit> and call ComposableLambdaKt.composableLambdaInstance directly, in the same way AnnualChartCard already uses ComposableLambdaKt.composableLambda inside a render.

I will rename only and keep the structure. The keys 1946489642, 1944956321 and 1066243775 stay exactly as they are, because the class comment says each key matches the one traced in that preview's render. LastQuarterPreview3 traces 1066243775, for example. The false argument stays too. I will keep the double cast through the raw Function2 and not try to tidy the generics, because that is a separate concern. The static block will keep assigning preview2 before preview3. preview3 only reads preview2 through getPreview2 when it renders, so the order inside the static block is not strictly required. Keeping it avoids any surprise.

The preview lambda classes also need the same import swap: Lambda, Function2, Composer, ComposerKt and Unit, with render taking Composer and invoke returning Unit.INSTANCE. Otherwise the field types will not line up with the classes. A test should check that each getter returns a non-null composable, and that the three keys stay the same. Rendering preview3 should produce the Card containing preview2's content.